In VodControllerFragment, some parameter names say the wrong thing. resetTimer and cancelTimer take an int named "where", but it is used as a Handler message code. showFinishDialog takes a Runnable named "store", but it is the action run when playback finishes. Readers are misled about what these values are. The names should match their roles, with no change in behaviour. Other playback classes have the same kind of naming cleanup going on.

Today resetTimer(int where) logs the value, calls cancelTimer(where), and obtains a Message. It gives the message a WeakReference to the fragment, sets msg.what = where, and posts it on controllerHandler with DELAY_HIDE_MS. cancelTimer(where) only calls controllerHandler.removeMessages(where). So the argument is a message "what" code, not a location. The name "where" suggests a caller site or position, which is misleading next to the comment about only one HIDE_TIMEOUT being queued. Renaming it to "what" matches Handler's own vocabulary, so the cancel-then-send pairing reads correctly.

In showFinishDialog, the first parameter is a Runnable named "store". In the TV-sync branch it runs right away, after pendingFinishRunnable is cleared and tvSyncVideoFinished is set. Nothing about it implies storing. "finishAction" says what it is: the work to do when the finish flow completes. I could rename it more narrowly, but callers may pass different runnables, and I don't know them all. The generic name fits every use. The else branch probably uses the same parameter further down, so I'll rename every reference inside the method body.

Both renames are local to the method signatures and bodies. Java callers pass arguments by position, so no call sites need to change, and behaviour stays the same. The log text changes only in the variable, not the literal "call : resetTimer ". A test isn't really warranted. At most, existing tests should show the hide timeout still fires once after DELAY_HIDE_MS, and that the TV-sync finish path still runs the passed action.